NumericView reads its styleable attributes through an `R$styleable` class imported from a different package, `com.zenberix.controller`, not from the app's own generated resources. The view should resolve its NumericView attributes from the app's own `R`, so the custom view builds and inflates reliably.

Right now `readAttributes` passes `R$styleable.NumericView` to `obtainStyledAttributes`. That class comes from `com.zenberix.controller`, even though the file already imports `com.quavevex.stepgold.R`. The dollar-sign nested-class name is unusual and unclear in source. It ties the view to a package that probably isn't where the app's resources are generated. Referring to the attributes through `R.styleable.NumericView` from the existing `R` import fixes this. It also lets me drop the stray import instead of adding another alias or shim. The attribute reads, such as `getInteger(2, 0)` for alignment, keep their indices. Those indices are only correct if the app's declare-styleable order matches, which still needs a check.

ScaleLayout has the same problem and needs the same fix, switching to `R.styleable.ScaleLayout`. Other custom views probably need a search for leftover `R$styleable` references. A test should inflate NumericView from XML with an alignment value and confirm it is read.